The base activity class, and related code across the app, compares framework values against bare numbers: a system service named by the string "activity", process importance 100, key code 4, window feature 1, and API level 23. Anyone reading the code has to remember what each number means, and a slip is easy to miss in review. Every such magic value should be replaced with the matching named Android framework constant. Behaviour must stay exactly the same, so the code reads clearly and is easier to check.

Right now `isAppInForeground` fetches the activity manager with the string "activity". It walks `getRunningAppProcesses` until it finds our package at importance 100. `onKeyDown` treats key code 4 as the back key and finishes with animation unless the activity is `MainActivity`. `initErrorDialog` calls `requestWindowFeature(1)` before `setContentView`. The screenshot content observer checks `SDK_INT >= 23` before requesting permissions. Each of these literals equals a framework constant: `Context.ACTIVITY_SERVICE`, `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `KeyEvent.KEYCODE_BACK`, `Window.FEATURE_NO_TITLE` and `Build.VERSION_CODES.M`. Nothing is broken. The problem is readability and the risk of a future edit picking the wrong number.

I substitute the constants in place and change no logic, so every comparison keeps its operator and value. The `>= 23` check stays `>=`, and the importance check stays `!=`, now against the named constant. A wrapper or helper is not needed, since the framework names already say what is meant. `Window` needs an import. `Context`, `KeyEvent` and `Build` are probably already imported, since the class uses them, but I should confirm that `Context` in particular resolves.

The same cleanup goes across the codebase. The fragment base class has the same dialog call and uses toast duration 0 and gravity 17, which become `Toast.LENGTH_SHORT` and `Gravity.CENTER`. The other SDK checks map to `KITKAT`, `M` or `N`, keeping `>` where it is `>` so the popup layout choice does not shift. One `@TargetApi(16)` becomes `JELLY_BEAN`. Behaviour should be identical, so a test only needs to confirm the build compiles, back still finishes non-main activities, the error dialog still has no title bar, and foreground detection still returns the same result.